The photo gallery's item view holder does not compile against the app's view bindings. It refers to a binding type and a `root` field that do not exist. The gallery needs to build again so photo cells can be inflated and displayed.

Right now `ItemHolder` declares its binding as `databinding.PhotoItemBinding` and passes `binding.root` to the `RecyclerView.ViewHolder` constructor. There is no top-level `databinding` package, so that type never resolves. From Java, a view binding exposes its root through `getRoot()`, not as a `root` property. The adapter is switching to `GalleryPhotoItemBinding` for photo cells, which lives in `com.dallefen.haiker.databinding`. So the holder has to take that type, fully qualified, and call `getRoot()`.

I keep the holder's shape as it is: a public final `binding` and `owner`, because the adapter and the load listener read `holder.binding.photo`. I use the fully qualified name instead of an import to match how `ItemCardHolder` is being updated. `getRoot()` returns a `FrameLayout`, which is a `View`, so the super call needs no cast. A compile check plus one inflation test that binds a photo and a placeholder cell would pin this down.